Deleting a directory through ContentHolder walks its whole tree and leaves the directory walk stream open afterwards, so each recursive delete holds onto a file handle. With repeated deletions this can pile up open handles. Recursive directory deletion should still remove everything children-first, but release the walk's resources once it finishes or fails.

Today, when file2 is a directory, the delete method calls Files.walk on its path, sorts the entries in reverse order so children come before parents, maps each Path to a File with fileio.PathToFile, and deletes each with fileio.DeleteFile. Files.walk returns a stream backed by open directory handles, and its documentation says it must be closed. The terminal forEach consumes the stream but does not close it, so the handles stay open until garbage collection, if they are released at all.

I'll put the walk in a try-with-resources block over a Stream<Path>, which needs the Path and Stream imports, and keep the same sort, map and forEach chain inside it. That closes the stream whether the deletions finish or throw partway through. An exception from the walk still propagates as before, and the plain-file branch that throws "Couldn't delete the file" stays the same. A test should delete a nested directory and check that every entry, including the root, is gone.